Screen and dp conversion helpers are reached through a utility class named DisplayUtil2, an unclear name that sits oddly beside the other util classes. Callers across activities, popups, adapters and views should use a plainly named DisplayUtil instead, with no change in behaviour.

Today CourierStationActivity sets the banner height to DisplayUtil2.getScreenWidth(this)/5. Many other classes call DisplayUtil2 too: StartActivity uses it for screen size and density, QrCodeUtil for density dpi, and the popups, ViewfinderView, NotifyCallItem and UploadVerificationInfoActivity for dpToPx. The "2" suffix tells a reader nothing. I want a single clear name, and the call sites should not need to know about any history.

My plan is a pure rename. I switch the import and each qualified call from DisplayUtil2 to DisplayUtil and keep the same method names and arguments: getScreenWidth, getScreenHeight, getDensityString, getDensityDpi, dpToPx. The banner stays a fifth of the screen width. I am renaming rather than adding a thin wrapper so we do not end up with two names for one thing. I still need to check that a DisplayUtil class does not already exist with different methods, and I must update every remaining reference, including files not listed here, or the build breaks. A compile of the whole project is the real test. A quick check that dpToPx and getScreenWidth return the same values as before would confirm nothing changed.